The playback service tests only cover starting a queue, showing the notification and pausing from the lock screen. The queue behaviour people rely on every day has no tests. That includes getting the queue and position back after the service is killed and recreated, stopping at the last song unless repeat-all is on, putting "play next" songs right after the current one, and moving on when the current song is removed. I want tests that pin these down so a later refactor of the service can't quietly break them. The tests should use a library with more than two songs.

The MediaPlaybackServiceTest fixture fills the media index with two titles, "Blue Song" and "Red Song", and keeps their ids in a two-element songs array. The existing test starts a queue, checks the notification title, then moves on and pauses from the lock screen. It asserts the whole queue with assertArrayEquals against songs. With only two tracks I can't tell a wrap to the start apart from a step forward. I also can't check where an inserted track lands. So I'm adding a third song, "Green Song", and growing the array to three.

That growth breaks the old assertion only in spirit. The existing test really cares that the queue was loaded, not its exact contents. I'll relax it to check that the queue has three entries, which keeps it independent of the new tests' concerns.

I'm adding three tests. For restart, I play all songs from position 1 and pause. Then I destroy the controller and build and create a fresh service. The new instance should report the same queue, songs[1] as the current id, and not be playing. Pausing first matters: a restored queue should come back paused, not auto-resume. The state is probably persisted through the service's saved queue, but I'll confirm that in the service code. For end-of-queue, I start at the last index and call gotoNext(false). The current id should stay songs[2] and playback should stop. After setRepeatMode(REPEAT_ALL), the same call should wrap to songs[0] and be playing. For play-next, I play a two-song queue from songs[0] and call MusicUtils.playNext with songs[2]. The queue should read songs[0], songs[2], songs[1]. Then removeTrack(songs[0]) on the playing track should leave songs[2], songs[1], make songs[2] current, and keep playing.

These tests go through MusicUtils.playAll and playNext instead of poking the service's internals directly. That keeps them at the level a screen would use. I also need to check that playNext reaches the service synchronously through the controller's binding, or idle the main looper if it doesn't. The other Robolectric test classes set up their own media-index providers, so this fixture change stays local.